The comment-order screen starts the gallery picker and the camera with bare numbers as request codes: 2 for gallery and 1 for camera. onActivityResult then checks those same numbers to decide how to handle the returned image. The pairing is held together only by comments saying the values "must match." That makes it easy to break by editing one side. I want each request code to have a single named definition that both the launch calls and the result handling use.

Today the gallery branch calls startActivityForResult with 2, and the camera branch builds an intent with EXTRA_OUTPUT pointing at the file whose path goes into cameraPath, then starts it with 1. In onActivityResult, once resultCode is RESULT_OK, requestCode 2 reads the picked URI through the DATA column and inserts it into commentPhotoAdapter. requestCode 1 inserts cameraPath if it is non-null. The only link between each launch and its handler is the repeated literal, plus comments that say so. I plan to add two named constants, GALLERY_REQUEST_CODE and CAMERA_REQUEST_CODE, probably in the class's companion object. I'll keep their values at 2 and 1 so behaviour stays identical, and use them at both launch sites and both comparisons.

I prefer named constants to an enum or a when over raw ints because startActivityForResult takes an Int. The file already has the if/else-if structure, so this is the smallest change that removes the duplication. Keeping the existing values matters in case anything else, for example a fragment or a base class, probably relies on these numbers, which still needs a look. The nearby comments that quote the literals, such as "2: picked from gallery, 1: taken with camera," should be reworded or trimmed so they don't go stale. No behaviour changes. A test would check that a RESULT_OK result with each constant routes to the matching branch, and that any other code does nothing.